Helper names used across the codebase hide what the helpers do. `CoroutineErrors.fail` really raises an illegal-state error. `AppHelpers2.sizeOrDefault` returns a collection's size, or a default when the size isn't known. Readers of the receiver-registration code, and of every other caller, have to look these up each time. The helpers should get names that say what they do, and every call site should be updated.

In the receiver-registration step of `ContinuationLambda`, the list of receiver names is presized with `AppHelpers2.sizeOrDefault(result2, 10)`. A missing canonical name, for the receiver class or for the provider from `getGlanceAppWidget()`, calls `CoroutineErrors.fail` with "no receiver name" or "no provider name" and then returns null. A reader can't tell from `fail` what kind of exception is thrown. Elsewhere `fail` is also used for an unmatched when-branch, and `failEmptyRange` covers an argument error. So the one name hides several different meanings. I'm renaming the helpers to `collectionSizeOrDefault` and `throwIllegalState`. The other error helpers become `throwIllegalArgument` and `throwNoWhenBranchMatched`, so each name states its exception.

This file only gets call-site updates. The messages, the null returns after the throw, and the capacity hint of 10 stay as they are. Every other caller has to move in the same change, or the build breaks. The helper definitions probably need a look to confirm which exception each one throws. A test should pin down that a receiver class with no canonical name still produces an illegal-state error with the message "no receiver name".